The skybox renderer, like the other GL renderers in the video player module, reaches its shader sources and starfield cube-map textures through a hand-maintained AppResources holder (ShaderResources and TextureResources). That adds a layer of indirection that has to be kept in sync with the real resource set and hides which raw and drawable resources the renderer depends on. I want the renderer to refer to its skybox, quad and bitmap shaders and its six starfield faces directly as Android resources, with rendering behaving exactly as it does now, so the module has one source of truth for resource IDs.

Right now SkyboxRenderer2 builds three GL programs in its surface-created path through ShaderUtils.createProgramFromResources. skyboxProgram uses the skybox vertex and fragment shaders. textProgram pairs the quad vertex shader with the bitmap fragment shader. quadProgram pairs the quad vertex shader with the quad fragment shader. It also passes a six-element array of starfield textures to loadCubeMap in the order left, right, down, up, front, back, which the comment says maps to -X, +X, -Y, +Y, -Z, +Z. Every one of those IDs is read through AppResources.ShaderResources or AppResources.TextureResources, so the file imports com.module.videoplayer.AppResources.

The resource names already match generated R entries: shaders as raw resources and textures as drawables. I can point straight at R.raw and R.drawable and drop the AppResources import in favour of com.module.videoplayer.R. I'm doing the same in SkyboxRenderer, VrSceneRenderer and CubeMapRenderer, since they use the same indirection. VrSceneRenderer imports the nested ShaderResources and TextureResources classes directly, so its import line changes differently from the others. Once nothing references AppResources any more it can probably go, but I still need to look for other users before deleting it.

I'm keeping each call site as it is and only swapping where the int comes from. The cube-map order has to stay identical, because loadCubeMap relies on position to choose the face, and a swapped entry would give a skybox that looks wrong without any error. The program pairings also stay the same, including textProgram reusing the quad vertex shader with the bitmap fragment shader. createProgramFromResources and loadCubeMap keep taking plain int IDs, so their signatures don't change.

A build that resolves every R.raw and R.drawable reference already covers most of the risk, since a misspelled name won't compile. Beyond that, a test should check that skyboxProgram, textProgram and quadProgram are all non-zero after surface creation. It should also check that skyboxTexture is non-zero, because the comment notes that loadCubeMap returns zero if any face fails to decode. A visual check that the starfield faces sit on the right axes would confirm the order survived.